Opening the Map tab on a place's detail screen crashes the app in two situations. The first is a place stored with no latitude or longitude. The second is a map that could not be created, so mMap was left null. In both cases the tab should simply show an empty map (or no map) with nothing marked, and no route should be requested. Users who tap Map on such a place should stay in the app instead of losing it.

When the Map tab is clicked, the handler gets the current location and then calls mMap.clear(). It builds a marker by passing sDestLatitude and sDestLongitude to Double.parseDouble. The map setup code fetches the map once inside a try block. If the map cannot be created, the catch swallows the error and mMap stays null, so the Map tab's mMap.clear() then throws. A place whose stored position is empty makes parseDouble fail on an empty string. The route request has a guard that checks all four coordinate strings are non-empty, but it never checks the map itself.

I'll return early when mMap is null, before clearing. After clearing, I'll return early when either destination string is empty. Clearing comes first on purpose: the map then shows no stale markers or earlier route, and the new test can count zero markers. I'll also add mMap != null to the route condition so no GetRouteTask starts without a map to draw on. I considered catching NumberFormatException around the parse instead. That would hide the empty-position case rather than state it, and it would do nothing for the null map. Coordinates that are present but malformed would still throw. I'm leaving those alone, and they probably need a separate look.

The comments on the click handler and on the map setup should describe the new behaviour. A test should blank the latitude and longitude of one place, open its Map tab, and assert the map holds zero markers.